The list adapters inflate their row bindings through an unclear helper, `androidx.databinding.e_2.b`, and pass a field of that same class as the attach-to-parent flag. This is hard to read and easy to get wrong. Rows should be inflated through the standard data-binding entry point and should never be attached to the RecyclerView parent at creation time.

In `h`, NoticeAdapter inflates `R.layout.item_pay_slip` with `androidx.databinding.e_2.b(inflater, layout, parent, androidx.databinding.e_2.b)`. It then casts the result to `TextPairBinding2` and wraps `binding.e` in a `NoticeViewHolder`. The fourth argument is a field whose value I can't tell from this call. A RecyclerView adapter must not attach the row to the parent, because the RecyclerView attaches it itself. So the intent should be spelled out as a literal `false` instead of an unclear field. The call should go through `DataBindingUtil.inflate`, which still returns the binding that gets cast.

The same pattern repeats across the other adapters: SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, CourseAdapter2 and NoticeAdapter2. I'll switch each one the same way and add the import in each file. The casts, null checks and view-holder construction stay as they are. A test should inflate each adapter's view holder against a real parent and check that the item view has no parent yet and the binding cast succeeds.